Converting 64 bpp pixels from 8-bit channel and alpha values into premultiplied linear 13-bit samples means working out the same expansion-and-multiply again for every pixel. Callers want a shared, precomputed way to look this up quickly that gives the same results as the arithmetic.

Right now ImageFilters has expandByte, which turns an 8-bit channel into a linear sample. It also has the straight-alpha path, which divides by alpha against LINEAR_SCALE and takes the 8-bit alpha as alpha shifted right by 5. Premultiplying in the other direction means taking expandByte of the channel, multiplying by the 13-bit alpha (alpha shifted left by 5), and dividing by LINEAR_SCALE, where the doc comment treats the scale as 8192. Doing that for every pixel, division included, is wasteful, because channel and alpha have only 256 values each. I'll precompute all 65536 pairs into an int array, indexed with the channel in the high byte and alpha in the low byte, and hand out the shared array.

I'll build it lazily inside a synchronized accessor, so the 256 KB is only spent by callers who use it and two threads can't both be caught partway through building it. A static initializer would be simpler, but it would charge every user of ImageFilters for the table. I'll assign the field only after the whole array is filled. The returned array is mutable and shared, so callers must not write to it. A test should compare every entry against the direct formula, and should pin down that alpha 0 always gives 0, that channel 0 gives 0 at every alpha, and that value 255 at alpha 255 gives expandByte(255) times 8160 over LINEAR_SCALE.